The input connection for the page's focused text field still calls page methods by their old composition-oriented names, which no longer match how the page exposes its editing operations. Deleting around the cursor, finishing a composition, marking a composing region and moving the selection need to reach the page under its current names, so soft-keyboard editing keeps compiling and behaving as before.

Today ImeInputConnection forwards IME requests to PuffinPage with one older vocabulary. A delete goes through extendSelectionAndDelete, both in the key-event path and in the single-character backspace path that also calls super.deleteSurroundingText(1, 0) on the local Editable. Finishing a composition goes through confirmComposition(null), a composing region through setCompositionFromExistingText, and a selection change through setEditableSelectionOffsets. The page side now names these operations after InputConnection itself: deleteSurroundingText, commitText, setComposingRegion and setSelection. The bridge code that sends compositions already uses commitText and setComposition, so this class is the part left out of step. I only rename the calls. Arguments, the null-page checks that return false, and the updates to lastComposingText stay as they are. Wrapping the old names on the page would keep two vocabularies alive for no gain.

The subtle case is finishComposingText, which passes null to commitText. The bridge always passes a real string, so I still need to confirm that the page's commitText treats null as "confirm the current composition" the way confirmComposition(null) did, and not as an error or as empty text. A test should check that each IME entry point calls the matching page method with unchanged arguments. It should also check that the null-text finish leaves the composed text in the field and that lastComposingText is cleared.